The trophy-check code and the water-unit label formatting do redundant work. It creates a list that is thrown away right away, and it wraps strings that are already strings. This clutters the code and can confuse readers about what is intended. The goal is a tidy-up that leaves behaviour exactly as it is: the same trophies are awarded, and the labels show the same text.

In check_weightTrophy, trophylist is set to a new ArrayList and then at once reassigned from mApp.getTrophyachivement_list(). The empty list is never used, so I can declare and assign in one statement. The same pattern appears in check_1stFast_completeTrophy in taskActivity, so I tidy that one too. One thing still needs a look: if the getter can return null, later calls like contains will throw either way. The throwaway list never guarded against that, so nothing changes there.

In the water-unit formatter, the liters, ounces and default branches call String.valueOf on the result of String.format concatenated with " " and a unit letter. That is already a String, so I return String.format("%.1f", value) + " L" (or " O") directly. The output text is the same, including the default locale used by format. I leave the cups branch alone because it casts to int. A test should check that each unit still gives identical labels, and that the trophies awarded are unchanged.